When a multipart request body cannot be read, the request state's parameter map quietly holds only the query-string parameters. Callers cannot tell a failed upload from a form that was sent with no fields. Reading the parameters should report the failure instead.

Today the constructor wraps the incoming request with BufferedRequest.wrap. The parameter parsing in BufferedRequest catches the IOException from reading a multipart body and throws it away. getParameterMap then returns whatever was left, or an empty HashMap when there is no request. BufferedRequest is changing in two ways. It will keep the read failure in _bodyError. Its wrap will read a multipart body at once and throw GarrefenException. I don't want the constructor to read the body or throw, so it builds the wrapper itself and reuses a request that is already a BufferedRequest. The body is still read lazily on first parameter access.

getParameterMap will declare IOException and rethrow the recorded error after asking for the map. Because the parsed parameters are probably cached, later calls should keep throwing the same error. A null request still gives an empty map. Every caller of getParameterMap now has to handle IOException, and those still need a look. Tests should pin three things: a multipart request whose stream fails makes getParameterMap throw, a readable one returns its fields, and a null request yields an empty map.